The splash screen's interstitial code calls AdMob members by short names whose meaning is unclear: b() on the ad and on AdRequest.Builder, and J() and M() in the AdListener. These do not match the SDK's documented API, so the code probably does not build or behave as intended. The splash screen should use the documented calls, so the ad loads, shows and hands off to the next screen reliably.

Today the splash screen checks `mInterstitialAd1.b()` before calling `show()`. Its `AdListener` overrides `J()`, which holds the navigation to `HDVdo_Start_Activity` or the other target when `check_localad` decides, and an empty `M()`. `requestAdMobAd` builds its request with `Builder().b(...)`. Because these carry `@Override` against the AdMob `AdListener`, they probably won't compile against the published SDK. Even if they did, the closed callback would never run, and the user would be stuck on the splash screen after dismissing the ad. The documented members are `isLoaded()`, `onAdClosed()`, `onAdLoaded()` and `addTestDevice(...)`, so I rename each call to its documented equivalent and don't restructure anything.

The bodies stay as they are. The closed handler keeps the same `check_localad` branching, the loaded handler stays empty, and the not-loaded else path is untouched. `HDVdo_MainActivity` and `VideoCursorAdapter` have the same pattern, including a `c()` that becomes `show()`, so they get the same renames. Other ad call sites in the project probably need a look too. A test should confirm three things: a loaded ad is shown, closing it starts the correct activity for each `check_localad` value, and an unloaded ad falls through to the existing else path.